The letter-grid click handler uses unclear local names, `res` for the tapped letter and `position1` for the looked-up row. The second one is easy to mix up with the click `position`. I want clearer names so the handler reads plainly. Behaviour must stay exactly the same, in line with the naming cleanup in the other click listeners.

Right now `onItemClick` reads the grid item as a string into `res` and returns early if it is empty. It passes `res.charAt(0)` to `owner.self.findPositionByLetter`. If the result is not -1, it forwards that result to `owner.listener.onLetterSelected` when a listener is set; otherwise it prints "没有数据". The result is called `position1`, which sits right beside the callback's own `position` parameter. A reader could easily confuse the grid cell index with the list row it maps to.

I'll rename `res` to `letter` and `position1` to `row`. That matches what they hold and the existing comment about "valid row indexes". The parameter names already read well, so they stay, unlike the `arg0`–`arg3` cleanup in `CityClickListener` and `SwitchCityClickListener`. Nothing else changes: the empty check, the -1 sentinel, the null listener guard and the fallback print stay as they are. The existing behaviour should still hold: an empty item does nothing, a found letter forwards its row, and a missing letter never reaches the listener.